The class album screen misbehaves around offline use. If it opens offline and the user then taps the retry icon once the network is back, the albums load, but the no-network view stays up and the list stays hidden. Going offline again and resuming the screen appends the same cached page again on each resume when the class has more albums than one page. A pull-to-refresh done offline never finishes its spinner. All three should behave: the list shows, with no duplicates, and the pull ends.

Three separate faults. In the handler that takes the cached album page, a response is skipped only when `list.size()` is at least the server's `getDataRecordCount()` and `ifrefresh != 1`. That works when everything fits on one page. But with more albums than one page holds, say 5 of 6 loaded, the size never reaches the count, so each resume appends the cached page again. The cached page is the last page shown. So the right test is simply whether the list already has anything in it: `!list.isEmpty() && ifrefresh != 1`. Comparing against the record count would need paging knowledge this path does not have.

In the handler for a live network reply, nothing undoes the offline state. `no_net` stays visible and `lv` stays gone, even though the adapter gets filled after the retry tap. I'll make a reply hide `no_net` when it is visible and show `lv` when it is gone. This goes ahead of the table handling, so any reply clears the offline view. In `onRefresh`, `lv.stopRefresh()` sits inside the branch that issues the request, which is probably a network check. Offline, nothing calls it and the header spins forever. I'll move it after that branch, inside the same delayed runnable, so it runs either way. The comment needs to say it also stops offline.

A test should start the screen offline and check that `nonet` is visible. It should then restore the network, click `refresh`, and wait for 5 rows, with `nonet` gone and the list visible. Next it goes offline again, pauses and resumes twice, and still expects 5 rows. Last, it pulls down, sees the loading hint "正在加载...", and after the delay sees "下拉刷新" again.